When a directory listing transfer finishes, the completion listener announces it as a generic transfer-completed event. Listeners interested specifically in directory listings cannot tell these apart from file transfers. A listing-specific event should fire on completion, carrying the same connection, account, location and success flag.

Right now transferCompleted in TransferCompletionListener fires a TransferCompletedEvent built from connection, account, location and whether error is null, then goes on to check whether transferTask is canceled. This listener is attached to listing transfers, so subscribers receive an event type that does not say what actually completed. I want them to receive a DirectoryListingEvent with the same four arguments. That way the success flag and location keep their meaning, and only the event type changes. The cancellation handling after the fire call stays as it is.

I am swapping the event class rather than adding a type field to TransferCompletedEvent, because the event system probably dispatches by class. DirectoryListingEvent needs a constructor with that signature in the vfs package, and that still needs a check. Existing listeners that subscribe to TransferCompletedEvent for listings need to be updated. A test should confirm that a successful listing fires a DirectoryListingEvent with success true, and that a failed one fires it with success false.